The share-chat dialog still calls helpers under names the rest of the app no longer uses: the timer info dialog and its millisecond field, the view show/hide helpers, the localizer's current-locale and translation-map fields, the logging helper and the argument-packing helper. It also relies on unclear accessor calls for the context, the parent's fragment manager and setting arguments. It should build against the current names and use plain Fragment calls, so it is readable and matches sibling dialogs. What the user sees must stay exactly as it is today.

Today the share dialog gets its context through p1(), reaches a fragment manager through z.o1() guarded by a null check on z, and attaches its argument bundle with C2(args). I can't tell what these names mean just by reading them. From how they are used, p1() is probably the fragment's context. z is probably the parent fragment, and o1() is probably its child fragment manager. C2 probably sets the arguments. The dialog also imports the timer dialog from the chat package and writes its countdown into timerMillis. It toggles the empty-list label with show and hide. Its factory reads localizer.translations and then translations.strings, logs missing keys through logConcat, and packs title and layout with putTitleAndLayout.

The shared pieces have been renamed. The timer dialog now lives in the dialog package and holds remainingMillis. The view helpers are setVisible and setGone. The localizer exposes currentLocale, and the bundle's map is called translations. The log helper is logErrorConcat and the packing helper is putStringAndInt. Other dialogs that copy the same factory pattern, such as the report-message dialog, need the same updates, so this file has to follow. While I'm in here, I'll swap the unclear accessors for getContext(), getParentFragment().getChildFragmentManager() and setArguments(args). That matches what the code seems to do already and reads far better. I could leave the odd accessors in place and change only the renamed helpers, but that would keep the one part nobody can read. I will not rename the field-level names on this dialog, such as chatId and shareData, because the factory already uses them and nothing requires it.

The behaviour of the cooldown branches must not change. In the global branch, a positive cantShareGlobalUntil is still treated as seconds and multiplied by 1000. If there is no fragment manager, no timer is shown, but the dialog is still dismissed afterwards, as the existing comment says. The private branch does the same with a User tag's getCantShareUntil. The argument keys key_title, key_layout and info_header_dialog stay the same, and so does the layout info_timer_dialog. I'll keep the show tag "InfoWithTimerDialog" as is, even though the class name changes. Anything that looks the dialog up by tag would break silently if that string moved.

The edge case with the new accessor is a missing parent fragment. I check getParentFragment() for null before asking for its child manager, which keeps the old guard and leaves fm null. If the dialog is hosted straight from an activity, that means no timer dialog appears. That behaviour is unchanged, but it is worth knowing. The empty label is still shown when users is null or has length zero, and hidden otherwise. The factory still falls back to the raw text when the localized title is null or blank. A missing key still logs and yields an empty string, which then triggers that fallback.

Beyond this file, I still need to search the project for remaining uses of the old names. That means the old timer dialog import, timerMillis, show/hide from the leaderboards view utilities, localizer.translations, .strings, logConcat, putTitleAndLayout and the short accessors. Any leftover use will fail to compile. New screens such as the invite-friends dialog already import the renamed timer dialog and view utilities, and the conversations tab host imports the view utilities, so they should stay consistent.

A test should pin down the following. A share attempt with a global cooldown of N seconds opens a timer dialog holding N×1000 ms, with the expected title key, layout and header flag, under the "InfoWithTimerDialog" tag. The private-chat cooldown should behave the same way. With no parent fragment, nothing opens, but the share dialog still dismisses. The empty label is visible only when there are no users. The factory's arguments carry the title and the share_dialog layout, chatId and shareData are set, and an untranslated title falls back to the passed text.